The data-binding classes for activity_pro and several other layouts still take their layout ids from com.res.provider.ResLAYOUT, not from the app's own generated resource class, com.elrovio.beautyplus.R. This leaves the bindings tied to a separate provider class whose constants may not match the ids the app actually packages. We want every inflate and bind path in these bindings to use the app's real layout ids, so the binding mapper recognises the layouts and the casts to the binding types hold at runtime.

Right now VipSubscribeLayoutBinding imports ResLAYOUT and passes ResLAYOUT.activity_pro in three places. One is the four-argument inflate through the typed inflateInternal. Another is the detached inflate with a null root and attachToRoot false. The third is bind(component, view, …). Each result is either cast to VipSubscribeLayoutBinding or relies on the explicit type argument. The comments already warn that the cast only holds if the mapper returns this binding for that layout id. So if ResLAYOUT's integer differs from the id aapt assigns to activity_pro, or the mapper keys on the R id, inflation or binding fails with a wrong type or a ClassCastException.

The fix I want is to import com.elrovio.beautyplus.R, drop the ResLAYOUT import, and use R.layout.activity_pro in all three calls. I considered keeping ResLAYOUT and trying to keep its constants in sync with R, but that only keeps a second source of truth around. Referencing R directly is what the mapper keys on, so it can't drift. The method signatures, casts and comments stay as they are; only the id source changes.

The same swap has to go into the sibling bindings: ComponentEraserBinding, AutoManualBinding, ItemTextFontBinding, CoverBottomFunctionBinding, ActivityAbtestSettingBinding and probably others. Once nothing references ResLAYOUT, I still need to check whether anything else uses it before I consider removing it. For a test, I want to inflate and bind each layout through these static methods and assert that the returned object is the expected binding type. Comparing R.layout ids against what the mapper registers would also catch a mismatch early.